The comment above the fallback value-label table in SideMenuFragment reads out of order. The capture_mode "normal" note sits between the matching rules and the exposure-step explanation, which makes the comment harder to follow. The comment should read cleanly, and the behaviour stays exactly as it is.

The comment describes the fallback table for values with no key-specific rule. It covers four things: exact matching on the lowercased value, the " min" and " sec" substring replacements, the exception where a capture_mode of "normal" skips the first "normal" and gets the precise-quality label, and how signed-tenths exposure steps become thirds. Right now the capture_mode sentence is wedged between the matching rules and the exposure explanation. That splits two related points about how values are read and formatted, so the exposure sentence starts abruptly after an unrelated special case.

I'm only moving the capture_mode sentence to the end, after the exposure examples, and reflowing the lines. The wording and the examples stay the same: +3 to +1/3, +16 to +5/3, and -10 to -1.0. No code changes in this file. The chain starting with the "super fine" check is untouched, so behaviour is identical and there is nothing new for a test to pin down here.